The bottom sheet that lists pending seat applications talks to the popup library through single-letter calls: a lifecycle hook named I(), a close call s(), a width helper f_2.t, and builder options N, Z, O and r. Nobody can tell from reading it what the popup does, and the same letter O means two different things in one builder chain. I want this dialog written against the library's readable public API, in line with the other live-room dialogs. It must behave exactly as it does now: same open options, same close behaviour, same width.

Today the dialog overrides I(), calls super, binds RecyclerCardBinding to popupImplView and sets up the recycler. onCloseClick, onAcceptClick and onRejectClick all close the popup with s(). Accept and reject then pass data[holder.adapterPosition] to hostSeatManager.agreeApply or refuseApply. getMaxWidth returns f_2.t(context). The companion show() chains N(false), Z(true), O(false), r(dialog) and a bare O(). Those names say nothing, and O is overloaded: with a boolean it is an option, without arguments it shows the popup. That makes the code hard to review and easy to break.

The other dialogs that change alongside this one map the names clearly. I() becomes onCreate(), s() becomes dismiss(), and the width helper becomes XPopupUtils.getAppWidth. In the builder, N becomes isDestroyOnDismiss, Z becomes dismissOnTouchOutside, O(boolean) becomes hasShadowBg, r becomes asCustom, and the final O() becomes show(). I follow the same mapping here so every dialog reads alike and keeps its boolean arguments. A wrapper or alias over the short names is possible, but it would only hide the problem, so I call the named methods directly. I also change the comment in onAcceptClick so it names dismiss() and not s().

Behaviour must stay the same. The popup is not destroyed on dismiss, a touch outside closes it, and it has no shadow background. Accept and reject still close the popup first and then hand the applicant to the manager. A test should check the builder options, that accept and reject each call the right manager method with the item at the adapter position, and that getMaxWidth equals the app width. I still need to check whether other code calls the old short names on these dialogs.